DrivingIntervalClock works out interval start and end times by passing bare integers to Calendar: 7 for day of week, 1 for Sunday, 5 for day of month, plus 1, 2, 3, 10, 12 and 13 for the date units. The only way to read these is through the inline comments or by looking up the table. This makes the weekly, monthly and daily interval logic hard to review and easy to break. I want the code to read clearly and to match the same cleanup in the view model's date-unit mapping. Every computed timestamp must stay exactly the same.

Today getIntervalEnd and getIntervalStart talk to java.util.Calendar only through raw numbers. The weekly branches loop with calendar.get(7) != 1 and calendar.add(7, 1) until they reach a Sunday. The monthly branches call set(5, getActualMaximum(5)) to jump to the last day of the month. The daily start begins with field = 5, and a switch over DateUnit then reassigns it to 1, 2, 3, 10, 12 or 13. The comments above these lines exist only to explain what the numbers mean. That is a sign the code itself doesn't say it.

Nothing computes a wrong value. The problem is readability and review cost. The literal 1 means both YEAR and SUNDAY depending on where it appears, and a reader has to keep the Calendar field table in their head to check any branch. I'll swap each literal for the named constant it already stands for. That gives DAY_OF_WEEK and SUNDAY in the loops, DAY_OF_MONTH for the month end and the default field, and YEAR, MONTH, WEEK_OF_YEAR, HOUR, MINUTE and SECOND in the unit switch. These are compile-time constants with the same values, so the bytecode behaviour should be identical.

I'll be careful with two mappings. The value 10 is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY. I keep HOUR because changing the field would change behaviour, and this task is meant to be purely cosmetic. Likewise 3 is WEEK_OF_YEAR, not WEEK_OF_MONTH, and 5 is DAY_OF_MONTH, which has the same value as DATE. They behave the same for add, but I want the names to match the literals exactly. I considered a larger refactor, such as pulling the DateUnit-to-field switch into a shared helper. The view model has the same switch, with SECOND as its default instead of DAY_OF_MONTH. A helper would be a separate decision, though, and I want this change limited to naming.

The same literal-to-constant replacement also goes into ElneVioViewModel's two date-unit switches, so the mapping reads the same everywhere. The inline comments that decode the numbers, such as the one noting field 7 is DAY_OF_WEEK, become redundant once the names are there. I'll leave them for now and probably trim them in a later tidy-up. The Sunday loop keeps its current edge case: on a Sunday it doesn't move. The month-end logic still relies on getActualMaximum, so it yields 28 to 31 depending on the month.

A test should pin down that behaviour is unchanged. It should check that the weekly interval end always falls on Calendar.SUNDAY, including when today is already Sunday. It should check that the monthly end's DAY_OF_MONTH equals the month's actual maximum, including February. Weekly and monthly starts should be 24 months before their ends, and the daily start should be 30 days back in GMT. Comparing results with the old literal-based calls for a few fixed dates would guard against a mistyped constant.